The repository factory no longer matches the repository: it still hands a coroutine dispatcher provider to the repository's constructor, which now takes only the remote data source and the playhead updater. The factory needs to construct the repository correctly again so the module builds.

Right now newInstance accepts a RemoteDataSource, a LocalUniversalPlayheadPositionUpdater and a CoroutineDispatcherProvider, and forwards all three to the UniversalItemRepository constructor. Since the repository is probably now down to a two-argument constructor, that call no longer resolves. The real fix is to stop forwarding the dispatcher provider and build the repository from the remote source and the updater alone, and to update the Javadoc so it says the repository takes no dispatcher provider.

I could also remove the third parameter from newInstance. But the factory's other members, probably including get(), and any outside callers of newInstance may still pass three arguments. Keeping the signature and ignoring the extra argument is the smallest change that lets everything compile. The downside is that the unused argument can mislead readers, which is why the doc comment spells it out. Whether the dispatcher provider field and its provider should go away entirely still needs a look. A test should check that newInstance returns a repository built from the given remote source and updater, and that any value passed as the dispatcher provider, including null, has no effect.